The best-week vote test only covers the first gift popup: a vote, the popup, and the single-hint reward button. Nothing checks that the popup closes after the reward is taken, or that a later vote's gift can be doubled through a reward video. That means the double-reward path of the vote-success popup has no coverage. The test should prove this path: the popup dismisses after the reward, a later vote shows the popup again, and doubling gives one hint for watching the video and one more on receiving.

Today the test opens BestWeekActivity, votes for a week, and waits for the like count to change. It checks that the BestWeekVoteSuccessPopup is showing, clicks tv_reward, and asserts the hint count in GreenDaoUtils went up by one. Then it moves on to the finished-picture preview. It never checks that the popup goes away. It never presses btn_double, which probably needs a reward video from AdManager. That is why I have to set up ads first. In the app the splash screen calls AdManager.init at startup, and this test launches the activity directly, so the ad manager would probably be uninitialised. I'll call AdManager.init with a bare Robolectric Activity and a null second argument before building the activity. I still need to check that init copes with null there.

After the reward click I idle the main looper for a second and assert the popup is no longer showing. The dismissal may be posted or animated, so a plain idle might not be enough. Then I vote on item 1010 and wait until its likeNum reaches 8. I reuse the same popup reference and assert it is showing again. This assumes the activity keeps one popup instance and does not create a new one per vote. If that assumption is wrong, this line will say so.

Clicking btn_double and then idling should run the reward-video callback. That callback should add one hint, for hints + 2 in total. Clicking btn_receive_double should add the second, for hints + 3. The test should pin down both increments separately, so that a hint granted at the wrong step shows up as a failure.